When an anime episode starts playing from the quality-selection callback, the player gets the wrong values in several of its fields. The server, media id, subtitle URL and the episode's DRM details (UUID, licence URI, DRM flag) are missing or misplaced. In their place it gets the episode link, a country string, the profile id, and size/provider/server. As a result, the server is wrong, subtitles are missing and DRM-protected episodes do not play. The request should carry the episode's own values in the fields the player reads.

The callback builds `listener.fragment.playbackRequest` with `PlaybackRequest.create`, a long positional call, and stores it on the fragment before launching `EasyPlexMainPlayer`. Several arguments sit in slots that mean something else. The third slot gets the episode's `getLink()` where the server belongs. `country` is passed where the media id goes, and `profileId` where the subtitle URL goes. The last three slots get `getSize()`, `getProvider()` and `getServer()` where the player expects `getDrmUuid()`, `getDrmLicenseUri()` and `getDrm()`. The other places that build a request for the same player have other wrong values in these slots, so I am aligning all of them the same way.

I am keeping the positional `create` call rather than moving to something with named fields. Every other caller uses the same signature, and this fix is about which values go in, not about the call's shape. The stream URL stays `qualityList.get(0).url`. The episode is still looked up at `episodeNumber` in server group 0, season 0, so an out-of-range `episodeNumber` would still throw, as the comment warns. After the fix, the local `country` and the fragment's `profileId` no longer go into this call. I still need to check whether anything else here uses them.

A test should drive this callback with an episode whose server, DRM UUID, licence URI and DRM flag are all distinct, non-empty values. It should then check the request stored on the fragment and the one sent in the intent extra. Those checks should confirm the server, `movie.getId()`, `listener.fragment.subtitleUrl` and the three DRM values land in their intended slots, and that the stream URL is still the first quality entry.